Section screens need a small label above each section's details, drawn as muted text, but EyebrowComponents has no composable for it. Today callers must style plain text themselves, and they may do it differently. Wanted: one shared section-header label that takes the text and renders it at 14sp in the theme's secondary text colour, so headers look consistent everywhere.

EyebrowComponents already holds small label composables such as LocalizedLabel, but none of them produces a muted section header. A label above a section's details is currently plain text. I'll write the new composable as a restartable group in the same form as its neighbours. It takes the text, marks the dirty bits from composer.changed(text), and skips when nothing has changed. It reads AppColors from LocalColors and calls TextBlock.text with colors.textSecondary and CalendarAppUtils.sp(14). The recompose scope's updateBlock re-invokes it with updateChangedFlags(changed | 1). I give it a group key next to LocalizedLabel's, but it must stay distinct from it.

I pass dirty & 0xe through to TextBlock.text so the text parameter's stability flows down. bulletLine elsewhere passes 0 because it builds a new string. Call sites that want section headers still need a look. A test should pin down that the text renders at 14sp in the secondary colour, and that recomposition with the same text skips.